The KTV room code still calls the old shared helper APIs: the queue proxy's visibility flag, the timer argument's field names, the arc view's hide setter, and the view and mic-queue helpers. Those APIs have been renamed and reshaped. The KTV room needs to build and behave as before against the current API.

The view model sets `providerQueueProxy.isVisible = true` during init. The hold-sing countdown starts `commonTimerTask` with a `TimerTaskArg` built from `step = 1000`, `counter = times.toInt()` and a `process` callback. That callback clears `countDownTimer` and calls `getProp()`. The helper types now expose `visible`, `interval`, `times` and `timesOut` instead, so these call sites no longer line up. I'm only renaming here. The interval stays 1000, the count is still `times.toInt()`, and the completion body stays the same. Still, I need to check that `timesOut` fires exactly when the old `process` did, at the end of the count and not on every tick. If it fired per tick, `getProp()` would run repeatedly.

The activity has to follow the same API shift. `arcView` switches from `setHide` to a `hide` property. `displayView` and `observeMicQueueBtn` become free functions that take the target as an argument instead of extension calls. A test, or at least a manual check, should confirm four things: the provider queue button is visible, the arc hides when the countdown is null, the mic button shows only for the compere, and the prop fetch happens once after the countdown ends.